The logging helper on `KJLoger` is called through a one-letter method, `f`, across activities, fragments, adapters and dialogs, including the recharge screen. The name says nothing about what it does and is easy to confuse with the unrelated `f()` methods that HTTP helpers in the same classes call. I want every call site to use a clearly named logging method, with the same tags and messages as today, so the code reads plainly.

In this recharge activity, `KJLoger.f(TAG, ...)` is called in five places: in the recharge-options `onSuccess` (dumping the JSON), in its `onFailure`, at the end of the amount text watcher, and twice in `bindItemClick`, once outside and once inside the click listener. Nothing is wrong with what gets logged. The trouble is the name. `f` hides the intent, and other files such as `CollectionPopup` and `CollectionAdapter2` also call `baseHttp.f()` and `http.f()`, which are a different thing. A reader can't tell a log line from a request call at a glance.

I'm renaming the call to `KJLoger.log` everywhere, keeping the tag and message arguments exactly as they are so the log output stays the same. I could keep `f` as a thin alias and migrate callers gradually. That would leave two names for one operation, and since the callers are all in this project I'd rather move them all at once. I still need to check how `KJLoger` itself is declared so `log` takes the same parameters. I also need to decide whether `f` goes away entirely.

The sweep has to reach every caller, in both Java and Kotlin (`ActJPushMessageList`, `FgtOrder`, the collection popup and adapter, and more), or the build breaks. I must not touch `baseHttp.f()`, `http.f()` or any other `f()` that isn't on `KJLoger`. The check is that the project compiles and that a search finds no remaining `KJLoger.f(` references. A quick run of the recharge screen should show the same log lines as before.